CameraActionHandler, which dispatches the camera screen's actions by id, is hard to read and review. Its field and locals have unclear names such as q02Var, abVar, pz1Var and th. It carries casts the types already make unnecessary, builds one-element Pair arrays just to pass a single pair, and spells the camera permission as a raw string. Two comments refer to names that mean nothing (d1, p1.a()). I want the class to read plainly while every action behaves exactly as it does now, so future fixes to capture, gallery, exit and permission handling are easier to make safely.

The handler is a Function1 keyed on actionId. Id 0 and id 5 launch the gallery picker. Id 1 takes a Bitmap: it resets the flash icon, then either runs a recognition action at once or first runs the overlay's processor and passes that action to the success and failure listeners. Id 2 posts a tip runnable on the binding's root view, then records a capture error and logs it. Id 3 is the two-step exit. Id 4 logs a click and either asks for camera permission or goes on to capture. The default branch writes a target language into the recognition view model's extraParams. The logic is fine. What gets in the way is the naming. The CameraFragment field is called cameraDelegate, and invoke copies it and actionId into locals before doing anything else.

I'll rename the field to fragment and switch directly on actionId, which makes those copies unnecessary. In the bitmap branch, q02Var becomes overlay. abVar becomes recognizeBitmap, since it is the FragmentAction that performs recognition on that bitmap, and the comment is updated to match. In the error branch, th becomes exception, matching the name already passed to checkNotNullParameter, and pz1Var becomes binding. Its comment mentions d1, which is unclear, so it will now refer to binding. The id 5 comment says both ids "run p1.a()", which tells a reader nothing. It will say they open the gallery picker, which is what both branches do.

I'll also drop noise the types already cover. exitState is a MutableState<Boolean>, so the explicit cast and booleanValue() call go. Auto-unboxing does the same thing, including throwing if the value is ever null. The cast to RecognitionViewModel on viewModel.getValue() can go only if viewModel is declared with that type parameter. That is probably true, but I still need to check the declaration in RecognitionHandler, and then the import can be removed. The one-element Pair arrays for scan_takephoto_error and anyscan_recognition_click can become a single Pair passed directly, assuming BundleUtils.bundleOf takes varargs, which I should confirm. The raw "android.permission.CAMERA" string becomes Manifest.permission.CAMERA. That is the same string value, and it relies on PermissionUtils.permission accepting varargs the same way it currently accepts the array.

I'm keeping the order of operations exactly as it is, because it matters. In id 2, checkNotNull on binding still runs before recordException, so a missing binding still throws before anything is recorded. A null message is still logged under "message". In id 3, the first press still only marks the guide shown. In id 4, the click event is still logged before the permission check. In id 1, the featureCategorySelected short-circuit stays as it is.

Renaming a public field is the one change that can reach outside the class. I need to search the project for uses of cameraDelegate and update them. Lambdas that capture overlay and recognizeBitmap need those locals to stay effectively final, and they do. Other cleanups of the same kind are happening elsewhere, but this class does not depend on them.

A test should confirm that nothing moved. Ids 0 and 5 both launch the gallery picker with null. Id 2 records the exception and logs scan_takephoto_error with the message, even when the message is null. Id 3 finishes the activity only on the second press, and only if an activity is attached. Id 4 without permission increments permissionRequestCount and requests exactly the CAMERA permission. The default id puts the pair's second value under "target_language", and throws when recognitionHandler is unset.